The chart panel has several bugs. Setting custom line colours on one panel overwrites the charting library's shared default colour sequence, so every other chart in the JVM changes colour too. Each new task's renderer is attached one slot past its dataset, so its lines and default colour come from the wrong renderer. A Y range narrower than four can make axis setup fail. Daemon points are dropped in the wrong place, or fail outright, when no first coordinate exists yet. Times earlier than the first coordinate are mirrored forward. Colours should stay per panel, and each task should get its own renderer.

My first concern is `initializeColorInfos`. It copies either the caller's ten colours or `DEFAULT_CHARTCOLOR` straight into `DefaultDrawingSupplier.DEFAULT_PAINT_SEQUENCE`. That is a static array inside the library, so the write reaches every chart in the JVM, and two panels with different palettes overwrite each other's colours. I'll clone the sequence instead, write the colours into the copy, and build a `DefaultDrawingSupplier` from the copy plus the library's default outline, stroke and shape sequences. The result goes into `defaultDrawingSupplier`. I still need to check that this field is the supplier the plot actually uses; otherwise the new palette is never applied. A shallow clone is enough, because the entries are `Paint`/`Color` objects that nothing mutates. The existing rule, exactly ten colours or fall back to the default, stays as it is.

The second problem is in `addTask`. It calls `plot.setDataset(plot.getDatasetCount(), ...)` and then `plot.setRenderer(plot.getDatasetCount(), ...)`. The first call appends a dataset, so the count has already grown by one when the second call runs. The renderer therefore lands at the index after the dataset. That leaves the new dataset drawn by whatever renderer the plot falls back to. Later, the default-colour lookup reads `plot.getRenderer(plot.getDatasetCount())`, and its comment says it uses the same index as `setRenderer`. It reads the slot of the renderer we created, which does not match the dataset.

To fix it, I'll capture the index once, before `setDataset`, and use it for both calls. I could also subtract one from a second `getDatasetCount()`, but that repeats the same fragile pattern, so I prefer the captured index. For the colour lookup, which sits further down in another method, I'll use `plot.indexOf(taskInfo.getDataset())`. That follows the dataset itself instead of a count that can change. The lookup probably only runs after the dataset has been added. I still need to confirm that, because `indexOf` returns -1 for a dataset the plot doesn't hold, and `getRenderer(-1)` would not behave well.

The Y-axis tick setup computes `adjustUnit` as the integer length of the Y range divided by four. Any range shorter than four gives zero, and a `NumberTickUnit` of size zero is probably rejected by the library, or at best it is a useless tick unit. I'll add the adjust unit only when it is positive. The `showUnit` entry stays, so the collection always has at least one unit.

In the daemon-data path, `start` comes from `startDate`, which is probably derived from `getFirstCoordinate()`. When no first coordinate has been recorded yet, that is a null dereference. I'll return early with a trace log line, because there is nothing to place the point against. The mapping itself uses `Math.abs(current - start)`, so a task time seven seconds before the first coordinate lands seven seconds after it. The signed difference is the correct offset. It can put a point before `firstTimeStart`, and that is fine for a time-series axis.

Tests should cover each of these:
- Two panels built with different ten-colour arrays each keep their own series paint, and the library's `DEFAULT_PAINT_SEQUENCE` is left unchanged.
- After adding several tasks, the renderer at each dataset's index is the `ExtendStandardXYItemRenderer` created for that task, and a task without a line colour picks up that renderer's series paint.
- A Y range shorter than four sets up the axis without an exception.
- A daemon time earlier than the first coordinate maps to `firstTimeStart` minus the gap.
- With no first coordinate, the daemon call adds nothing and does not throw.